Across the UI tests, placing a user at a spot before a check-in is done by spelling out the raw geo.setUserCoords API call every time, with latitude, longitude and accuracy listed by hand. PlaceinfoTest repeats it for wes, xia, bo, eve and each of the 22 lake guests, and other test classes each carry their own copy or their own near-duplicate helper. The tests should be able to say in one short step that a user is at given coordinates. The goal is tests that read as scenarios, not as API plumbing, with one place to fix if positioning ever changes.

Today PlaceinfoTest sets a user's location by calling PlaceTabTest.call with "geo.setUserCoords" and the arguments latitude, longitude and accuracy 10. This happens before every user.checkIn in the Quay Cafe, Old Mill and Lake House scenarios. The same line appears in CheckinTest, PearksTest, NotificationTest and UserinfoTest. PrivacyTest builds the request URL by hand through StubServer.get with accuracy 20.0. LeadersTest has its own private checkIn helper that creates the place, sets the coordinates and checks in. NewsTest defines its own back and UserinfoTest its own tap. That is repeated plumbing with small drifts between copies.

I want one shared "user is at (lat, lon)" helper. MapTest is the natural owner, since it already exports back and location belongs to the map. So I'm adding MapTest.at(user, latitude, longitude), plus a MapTest.checkIn(user, name, latitude, longitude) that replaces LeadersTest's private version. LeadersTest's version fixed longitude at 21.0, so its callers now pass 21.0 explicitly. I thought about keeping the helpers on PlaceTabTest next to call. But placing a user is a map concern, and the other shared bits (back, tap) are moving into MapTest as well. In PlaceinfoTest the job is simple: import MapTest.at and replace each setUserCoords call with at(user, lat, lon) at the same coordinates. The call import stays, because the checkIn calls still use it.

The edge case is accuracy. Most call sites pass 10, but PrivacyTest passes 20.0. For PrivacyTest's assertions about who sees location, accuracy probably doesn't matter, but I should confirm at's fixed accuracy doesn't change what that test observes. Order also matters: at must still run before each user.checkIn, because the server probably checks the user's distance to the place. The loop over 22 lake guests keeps at inside the loop.

The other test classes drop their now-unused imports, such as CheckinTest's row and LeadersTest's place and call, and their local helpers. The existing scenarios are the check: PlaceinfoTest's check-in, mayor and visitor-list expectations should pass unchanged. That shows at puts the user where the raw call did.